The personal info dialog no longer builds against the reworked personal info view model and the shared base classes. The view model now exposes its state as LiveData under readable names, the base dialog and base view model contracts were renamed, and several helpers moved to other packages. The add-fiscal-ID dialog is also not part of the build at the moment. The dialog should compile again and behave exactly as before, because users depend on it to view their name, set their birthday and manage fiscal IDs.

Today the dialog calls view model members with unclear names such as MediaBrowserCompatMediaItem(), MediaMetadataCompat(), MediaDescriptionCompat(), write() and read(). Events go through a ChecksumException helper, clicks through JsonPrimitive.read, and the error data through CollectionTypeAdapterFactory. It also overrides screenViewModel, dialogDisplayMode, dialogTheme and layoutRes, and it imports AddFiscalIdDialogFragment directly. The TextInputLayout view model has moved on. It now extends BaseScreenViewModel, and it exposes stateFlowA, unitState and loadResultFlowState as LiveData built with asLiveData. Its statuses are PersonalInfo.Status values. None of the old names resolve any more, so the dialog has to follow.

Most of the work is renaming. I switch to the view model's current members: stateFlowA for the spinner values, loadResultState for the names, unitState for the close signal, isDarkFlow for the snackbar result, loadResultFlowState for the status, listFlow and boolFlow for the compose section, isEnabledFlag for the section gate, and launchCollector for saving. I override provideViewModel, displayMode, titleRes and inputTypeRes, because those are the names the base dialog now declares. The dialog keeps feeding them the same full-screen mode, theme id and layout id. Whether titleRes and inputTypeRes really mean theme and layout in the base class still needs a look. The imports move to common.BaseViewModel, common.R, common.AlertDialogData and core.ScreenTracker, whose entry point is now trackScreen. For clicks and the read-only name fields I use the setOnClick extension and MalformedJsonException.disableSelectionMenu. The error dialog gets a named AlertDialogData with titleRes and messageRes.

For one-shot events I observe the view model's channelFlow through asLiveData() with viewLifecycleOwner, the same way the other streams are observed. I considered keeping a separate collect helper, but one observation style makes the lifecycle handling consistent. Because the flow comes from a channel, an event sent while no observer is active probably waits in the channel until collection resumes rather than being lost. I still want to confirm that. The item click now passes fiscalId.value to submitToken rather than the whole PlaceSelectionListener, so that property must exist.

The add-fiscal-ID dialog is the awkward part. A direct reference fails to compile. Removing the add action would change what users can do. So I instantiate the fragment by its fully qualified class name through parentFragmentManager.fragmentFactory, cast it to DialogFragment, and show it with the tag "AddFiscalIdDialogFragment". That is the same string the simpleName produced before. The edge case is that the class may be absent at runtime, in which case instantiate throws when the user taps add. The comment says this is temporary until the fragment is back in the build.

Behaviour should not move. The names stay disabled, both edit taps cast the host to PersonalInfoHost and do nothing when the cast fails, and the SET branch re-binds setAction. The snackbar appears only on true. Any unitState emission dismisses. Only UpdateFailed and LoadFailed open the error dialog. A missing picker still sends 0 through orZero. The compose view stays hidden when the flag is false.

Tests should cover these points. A unitState emission dismisses the dialog, and a false result shows no snackbar. SET and NOT_SET toggle notSetAction, notSetDescription and setContainer. Only the two failure events show the error dialog. Saving with no picker sends 0 and 0. An item click forwards the fiscal ID's value. With the flag off, the compose view stays hidden and has no content.